GIDLocalDataSourceImpl_Factory and the other context-injected factories implement an unclear interface `d_2` and take an `a_2` provider, imported from meaningless packages like M7 and N7. These factories should be typed against Dagger's standard factory and provider types, so they are readable and consistent with the injection framework.

Right now GIDLocalDataSourceImpl_Factory implements `M7.d_2` and stores an `N7.a_2` contextProvider. It calls `get()` on that provider, casts the result to Context, and passes it to `newInstance`. The names are unclear. Going by how the class is used, `d_2` behaves like dagger.internal.Factory and `a_2` like javax.inject.Provider. The same pattern appears in other factories, such as HomeWidgetInfo_Factory and GidStoreDao_Factory. Those use different prefixes (ig/jg, y6/z6), so not every module currently points at the same alias.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` to match. I'll leave the raw types alone and keep the existing cast. Adding generics would be a separate step. The body of `get()` stays the same. I still need to check that every caller of `create` passes a javax.inject.Provider, and that the sibling factories get the same treatment. A test should confirm that `get()` still returns a GIDLocalDataSourceImpl built from the provided Context.